The generated GraphQL operation classes, such as the room access subscription, implement their client interfaces through short, unclear names: type names like m5.k0_2 and m5.v_2, and methods such as c(), e(), f(), a(), b() and d(). Only the comments say what each method does, so the code is hard to read and review. Its link to the client library's documented operation API is also easy to break. The operations should be expressed against that library's real, documented types and method names. Behaviour must stay the same: the same persisted-query hash, the same query text, the same variables and the same equality.

Today RoomAccessSubscription implements m5.k0_2<RoomAccessData, RoomAccessData, m5.v_2>. Each override is known only by a nearby comment. c() returns the persisted-query hash and e() returns QUERY_DOCUMENT. f() returns the @Transient variables, and a(...) builds the request body through o5.j_2.a into an rg.n_2. b(...) casts the data, d() returns SelectorResponseMapper(3), and name() returns an m5.x_2. The companion builds QUERY_DOCUMENT by passing the multi-line subscription text through o5.m_2.a. The comments already give me the intended meaning, so the fix is to match each member to the Apollo runtime's API.

That mapping is Subscription<…, Operation.Variables>, operationId(), queryDocument() and variables(). It continues with composeRequestBody(...) returning an okio ByteString via OperationRequestBodyComposer.compose, then wrapData, responseFieldMapper(), name() returning OperationName, and QueryDocumentMinifier.minify for the document. I prefer the library's names to local aliases or wrapper types. The point is that the class reads, and type-checks, directly as a standard Apollo operation. An extra indirection would keep the opacity I'm trying to remove. The body of every method stays the same. Only names and types change, so the hash "682959bf…fc4c" and the document text stay exactly as they are, and the persisted-query lookup remains valid.

One signature changes beyond the rename. wrapData now takes RoomAccessData? instead of the generic m5.t_2?. The cast inside becomes redundant, but it is harmless, and I'll leave it in so behaviour doesn't change. The @Transient variables field keeps being rebuilt from the instance, now typed as Operation.Variables. The same treatment has to go to the sibling operations: RoomActionSubscription, DeleteStripeCardMutation, AcceptRsvpMutation and the rest, with the mutations moving to Mutation. Helpers like RoomAccessSubscriptionVariables, SelectorResponseMapper and OPERATION_NAME probably need their own types aligned with Operation.Variables, the response field mapper and OperationName. I still need to check that they compile against those.

A test should pin the behaviour that must not move. operationId() returns the unchanged hash, and queryDocument() equals the minified subscription text. name() returns the expected operation name. Two instances with the same id are equal and share a hash code, and variables() exposes that id. composeRequestBody should also produce the same bytes for a given id and flags as before.